The open-door activity checks its lock-list response against a hard-coded request code, 9020, and the same raw-number habit appears in other activities' onSuccess/onFail handlers. Opaque literals hide which request a branch handles, and they can drift from the codes the HTTP layer sends. The handlers should refer to those codes by name, with unchanged behaviour.

In OpenDoorDPowerActivity the success callback closes the loading dialog and then compares requestCode with 9020. On a match it assigns the returned list to lockList, and it writes the JSON to the "_dpower_lock_info" preference only when the list is non-empty. The comment already explains what 9020 means, and that is a sign the number says nothing by itself. The fix is to compare against the named constant the project keeps in BlkConstant for the permissions query, TYPE_OF_QUERY_PERMS, and import that class. Adding a private constant in the activity would also work, but it would duplicate the value and could drift from the value the request is sent with.

Everything else stays as it is: the cast, the empty-list check and the cache write. The one thing to confirm is that TYPE_OF_QUERY_PERMS equals 9020. Otherwise the branch stops firing and lockList is never filled. The other activities are getting the same treatment, so each of their constants needs the same value check against the literal it replaces. A test should pin down that a callback with this request code still fills lockList and caches a non-empty list.